When several players stand near the boss, each of them hears the boss music layered several times over, because the track seems to be started once per nearby player and heard by everyone. Each player within 64 blocks should hear exactly one copy of the track.

Every MUSIC_LENGTH_TICKS, the boss collects the ServerPlayers within 64 blocks of its bounding box. For each one it calls serverLevel.m_5594_ with a null source at that player's block position. That is a level-wide sound, so it probably reaches every client in earshot of that position, not just the player it was meant for. With two players side by side, each one gets the track twice, both copies started on the same tick. The fix is to send the sound only to that player through player.m_6330_, keeping the same event, MUSIC source, volume and pitch. Then the loop delivers exactly one copy per player. The 64-block radius and timer logic remain untouched.

The existing test checked that the sound's position matched the player's. That no longer holds, so the test should count music sound packets on each player's connection instead. It should still confirm the 4720-tick restart gap. A new test should place two players close together and one farther away, then check that each near player receives exactly one packet and the far player receives none.